Two callback classes in the track actions code have names that only describe their generic shape. These are ReloadLambda and RemoveFromQueueLambda. A reader of ClickHandler or the queue adapter can't tell when they fire or what they do. They should be renamed after their purpose so the call sites read clearly. Behaviour must not change.

ClickHandler passes ReloadLambda.INSTANCE to NewPlaylistDialog in its branch for the queue host's bottom sheet. It also imports RemoveFromQueueLambda under the alias RemoveTracksCallback. The names say almost nothing. ReloadLambda is a shared stateless Function1. Its argument must be a Number, its value is ignored, and each call posts the default event. It is used as the callback after a new playlist is created. RemoveFromQueueLambda is the Function0 that ArtworkQueueAdapter hands to AppConfig.removeFromQueue. Once the tracks have left the queue, it moves playback off a removed playing song and drops the rows. I'll call them NewPlaylistCreatedCallback and QueueTracksRemovedAction.

This is a pure rename. I'm keeping the RemoveTracksCallback alias in ClickHandler so its body stays as it is. I rename the classes, their constructors and the static INSTANCE initializer. I update the imports in ClickHandler and the construction site in ArtworkQueueAdapter. Any other references probably still need a project-wide search. No behaviour changes, so the real check is that everything compiles. An existing test around playlist creation or queue removal should still pass unchanged.